On the playback management screen, pressing back while a video is full screen only leaves full screen, yet the app already marks the playback page as no longer showing. Anything that relies on that flag then treats the page as closed while the user is still on it. The flag should be cleared only when back really closes the page. Separately, opening the page with the SD-card check should deactivate the cloud video view only when that view is the one currently displayed. Styled attribute lookups used for the top-right icon should also release their resources once read.

Right now `onBackPressed` sets `AppState.isPlaybackPageShowing = false` before it checks anything. It then walks the full-screen states in order: cloud video full screen, then the other cases, then `sdTimelineFragment.isFullScreen`. The first match exits full screen, and only the final else calls `super.onBackPressed()`. So a back press that only exits full screen still clears the flag, and the comment there admits as much. I'm moving the assignment into the final else, just before `super.onBackPressed()`, so the flag tracks the page actually closing. I'm not resetting it inside each full-screen branch, because the page stays open in those cases. Exiting the activity by some route other than back probably needs its own look at this flag, but that is outside this change.

In the `needCheckSdCard` path, the code checks `rb_title_multi_right` and then unconditionally calls `cloudVideoFragment.setActive(false)` whenever the fragment exists. I'm adding a guard on `vp_playback_manage.getCurrentItem() == 1`, on my reading that index 1 is the cloud page, so it is only deactivated when it is the current page. I should confirm that index mapping against `setupPager` before relying on it.

Each `obtainStyledAttributes` call for `topnav_smart_review` and `navigate_bar_setting` leaves its TypedArray unrecycled. I'll call `recycle()` right after `getDrawable(0)`. The drawable is already resolved at that point, so recycling there is fine.

Tests should pin down three things. A back press while in cloud or SD full screen leaves `isPlaybackPageShowing` true and the activity open. A back press with nothing full screen sets it false and finishes the activity. With `needCheckSdCard`, `setActive(false)` is called only when the current pager item is 1.